The OPS deinstall and upgrade helpers, along with several CCR plug-ins, carry needless clutter. There are local copies of parameters that add nothing, variables that are declared but never read, casts that do nothing, and an assignment kept separate from its declaration for no reason. This dead weight hides what the code does and raises compiler or IDE warnings. The goal is cleaner code with exactly the same runtime behaviour on both Windows and UNIX.

In the deinstall class, the Windows branch copies `name` into `svcName` and then uses that copy for `createServiceOnNodes`, `startServiceOnNodes` and `deleteServiceOnNodes`. The copy is never reassigned, so I can pass `name` directly. The service naming, including the comment that runs with the same name share one service, stays as it is. In the UNIX branch, `status` is declared false and immediately overwritten by `clusterCmd.runCmd`. I'll fold this into a single declaration. The check that stops the loop on the first failing command is unchanged.

The sibling classes get the same treatment. In `UpgradeOcmOPS`, `servName` is an alias of `serviceName` and should go. The two inventory path strings there are built but never read, so both they and their StringBuffers can go. The redundant parentheses around the `new String[]` arguments can also go. In the plug-ins, there are casts of `iter.next()` to String inside string concatenation. I can drop them because concatenation calls toString anyway, and the message text is the same. Unused `int i` counters, an unused `cmdInfo`, the empty array in `Platform.getEnvArray`, and a temporary boolean that is returned straight away all go too.

I'm making no semantic change, so there is nothing new to test. Existing runs of deinstall and upgrade on both platforms should still create, start and delete the same service names and stop on the first UNIX failure. A clean compile with fewer unused-variable warnings is the check that matters.